SetupContainerFragment is not injected today. The dispatcher has no route for its factory entry (ContextElementFactory 21), so the fragment never gets its injector, binding factory or view model. It needs to be wired up so that HomeFragment can add it and have it work.

KindInjector switches on a provider-and-index string. Each case hands the target to a concrete injector with a kind number. There are entries for "ProviderA 15" (CallbackConfigurer kind 4) and "ProviderB 5" (ComponentInjector6 kind 1). There is nothing for "ProviderA 21", which is the factory slot for SetupContainerFragment, so that fragment is probably never injected through this path. Now that CallbackConfigurer has a real kind 6 branch, I can add the missing case. That branch sets injector and bindingFactory and is the only one that sets viewModel. AppComponent2 also needs the setupViewModel supplier and the SetupContainerFragment map entry.

I follow the existing pattern and construct a new CallbackConfigurer(app, c, 6) for the case. I do not add a dedicated injector, because the kind number already picks the branch. The kind 6 branch casts to SetupContainerFragment, so a wrong key would fail at the cast. A test should check that the fragment's injector, bindingFactory and viewModel are all non-null after injection.